The calendar fragment no longer lines up with the rest of the app. It imports its dialogs (the result listener, the legend dialog and the message dialog) from a package path they do not live in any more. It calls pager adapter methods under names the adapter does not offer. It reads dates through short, unclear calls such as `o()`, `m()` and `h()`, which are not the date library's own accessors.

The calendar screen should build and behave as before. It should save and restore the shown month, year and selected date, refresh its pages when the first weekday changes or contraception tracking resumes, and jump back to the current month on request. The code should read plainly.

Today `CalendarFragment` takes its month and year from `today.o()` and `today.m()`, in the field defaults and again as the fallbacks when restoring saved state. `isCurrentMonthShown` compares the same two calls on a fresh `LocalDateTime`. The selected date is saved as `selectedDate.h().getTime()`. None of these names says what it returns, and they are not the Joda-Time API that `LocalDateTime` really offers. The dialog imports point at `fragments.dialogs`. The pager adapter is driven through `setFirstDayOfWeek`, `recreatePages`, `reloadPages` and `showCurrentMonth`, which probably no longer match the adapter's methods. So the fragment is out of step with the project around it.

The fix is to use the real accessors. Month becomes `getMonthOfYear()`, which is 1-based. Year becomes `getYear()`, and the saved `Date` comes from `toDate()`. The imports move to `it.jalteno.PillReminderLite.dialogs`. The adapter calls become `setFirstWeekDay`, `refreshPages` and `resetPosition2`. The other files being touched do the same kind of cleanup: `CalendarView` moves to `getDayOfMonth`, `getMonthOfYear` and `getYear`, and `SetupStep3Fragment` moves to the real lifecycle names. I follow that pattern and avoid wrapper helpers or other workarounds, because those would keep the fragment out of step.

Before I switch calls I check the adapter's methods, because the mapping is not one to one. Both `recreatePages` and `reloadPages` collapse into `refreshPages`, so when the first weekday changes while the manager is suspended, the pages refresh twice in one `onResume`. I expect that to be harmless but I want to confirm it. `resetPosition2` is an unclear name. I need to check in the adapter that it really returns to the current month, as `showCurrentMonth` was meant to, and is not some other reset. I also have to confirm the month convention. `isCurrentMonthShown` compares the stored `month` directly with the new accessor, so whatever the adapter writes into `month` must also be 1-based, or the "today" action will misfire.

The saved-state format stays the same. The keys `month`, `year` and `selectedDate` are unchanged, and the selected date is still written as epoch millis only when one exists, so the restore path can keep reading 0 as "no date selected". A state bundle saved before the fix therefore still restores cleanly, as long as the old calls produced the same values, which I believe they did.

A test should cover four things. First, recreating the fragment restores month, year and the selected date. Second, with no saved selection, nothing becomes selected. Third, the "today" action is a no-op when the current month is already shown, and otherwise moves the pager to it. Fourth, changing the first weekday in preferences refreshes the pages on resume. A simple check that `isCurrentMonthShown` returns true on a freshly created fragment would catch any mix-up between 0-based and 1-based months.